Several activity tests each wire up their own way of catching the main thread's uncaught exceptions, so that a failure that would crash the app on a device can be checked. The same few lines and comment are copied into every such test. There should be one shared way for a test to collect these crashes, so that every test does it the same way.

In SavedCardsActivityTest today there is a class-level mutable list named crashes, with a comment saying that what stops the app on a device is collected. The two error-path tests install their own handler on the current thread that appends to that list, and @After sets the handler back to null. UserChatActivityTest and OrderSummaryActivityTest repeat the same comment, list and handler, just as locals. I put one static helper on Host that sets the current thread's handler and returns the list it fills. The comment moves into the helper's doc. Each test then takes a local from it. In this class the shared field is no longer needed.

I keep the null reset in each test's @After rather than moving it into Host, because Host has no teardown hook. The doc should say the @After does the reset. I use a CopyOnWriteArrayList in case the handler fires on another thread while the test reads the list. The tests still check that this list stays empty, so those checks pin the behaviour down.